On the course detail screen, upsell prices from earlier visits to the upsell sheet stay around. A user who checks some upsell items, closes the sheet and opens it again sees the sheet start with no items checked. The old prices are still kept, though, and they get passed into the payment dialog. Every opening of the upsell sheet should start from an empty set of upsell prices. The fragment also passes a nullable `context` to color lookups and bottom sheet dialogs. It should use a non-null context there, so this code reads cleanly and fails clearly if the fragment is detached.

`upSellPrices` is an ArrayMap from upsell item id to discount price string, with one entry per checked upsell item. Its doc comment says it is reset in onViewCreated and passed as-is into the payment dialog model. The code that opens the upsell sheet builds a fresh binding, a fresh `CartAdapter` with an empty ArrayMap, and a new `BottomSheetDialog`. It never touches `upSellPrices`. So the UI starts clean, but the map still holds entries from the previous time the sheet was open. Any stale id whose checkbox is no longer shown would still reach the payment dialog.

The fix is to assign a new `ArrayMap<String, String>()` to `upSellPrices` at the same point the sheet's binding and adapter are recreated, inside the non-empty `upSellModelList` branch. I prefer assigning a new map over calling `clear()`. The payment dialog model takes the map as-is and may still hold a reference to the old instance, so clearing it in place could change data that something else is using. Reassigning matches what onViewCreated already does. I also update the field's doc comment so it says the reset happens both in onViewCreated and whenever the upsell sheet opens.

While in this code, I switch the nullable `context` to `requireContext()` in several places. These are the `ContextCompat.getColor` calls in the like-button coloring and in `showTitleError`, and the `BottomSheetDialog` constructors in the upsell sheet and `showPricingPlans`. This gives the calls a non-null context and turns a detached-fragment call into a clear exception instead of a vague null failure. I leave `LinearLayoutManager(context)` as it is. `showTitleError` is a view callback and could probably arrive after the fragment detaches. That now throws instead of failing somewhere less obvious, and whether callbacks are guarded against that still needs a look.

A test should check three things. Open the upsell sheet, check an item, dismiss it, reopen it, and confirm `upSellPrices` is empty. Confirm that going to payment without checking anything passes an empty map. Confirm that a map handed to the payment dialog before a reopen is not changed afterwards.